The app reads the stored course preferences through two parallel utility classes, and some screens still use the duplicate. In this fragment, the saved course object is also filled through setters that don't match the course fields the other screens use. Preference access should go through one utility class, and the course ID and name should land in the right fields, so every screen sees the same course state.

Right now saveCourseInfo reads COURSE_NAME_LIST_TAG through AppUtils2.getPreference. That preference only gates the copy. When it is non-empty, the method reads COURSE_ID_NEW, COURSE_NAME_NEW, COURSE_PRICE_NEW, COURSE_SUBSCRIPTION_NEW and COURSE_EXAM_TYPE, the name replacing the gate value, and pushes them into params. The id and name go through setId and setName. ProgramAndSubjectContainerFragment fills a Course with setCourseId and setCourseName, so this fragment writes to names that don't line up with the rest of the code. AppUtils2 is being folded into AppUtils across the fragments, so I switch the import and every getPreference call here to AppUtils. I also move the id and name onto setCourseId and setCourseName. Price, subscription and exam type keep their setters. I keep the gate check, and the name overwrite inside it, exactly as they are, so behaviour only changes where the field mapping was wrong.

I still need to confirm that AppUtils.getPreference matches the old return contract. The code calls isEmpty on the result, so a null would throw. I also need to confirm that params is a Course, or something exposing setCourseId and setCourseName. The sibling fragments get the same AppUtils switch. A test should seed the five preferences plus a non-empty gate and check that getCourseId and getCourseName return the stored values. It should also check that with an empty gate, none of the setters run.